The moms radar presenter is hard to read and review because its reactive types appear under short, unclear names such as Oa.r_2, Oa.s_2, Oa.y_2, Na.b_2 and mb.c_2. A reader cannot tell which is an observable, an emitter, a single or the main-thread scheduler without looking each one up. The presenter should refer to these types by their real, recognisable RxJava 3 and Android scheduler names, in the same way as the other presenters being cleaned up alongside it. Runtime behaviour must not change. This is a readability fix only.

The presenter wires its streams through types imported under unclear short names. From their use, r_2 is Observable: it is the parameter type of bindUserClicks, bindFollowClicks and bindTypeSelection, and the return type of followPrivate and unfollowPrivate. s_2 is the emitter that setResultCallback stores in resultCallback. u_2 is what keepFollowSource and keepUnfollowSource return, so it is ObservableSource. y_2.A(Boolean.TRUE) builds a Single, and C_2 is the SingleSource that checkLocationAndSettings returns. b_2.e() is the main-thread scheduler, used in every observeOn and subscribeOn call, and mb.c_2.W0() creates the PublishSubject behind typeSubject. The code runs correctly. The problem is that nobody can read it without decoding each import first.

My plan is to replace every one of these type references with the fully named RxJava 3 type: Observable, ObservableEmitter, ObservableSource, Single, SingleSource, PublishSubject and AndroidSchedulers. I am leaving the method calls themselves alone. .C, .M, .J, .D0, .i0, .p0, .A0, .W0, .e() and the rest stay exactly as they are. Renaming them is a far wider and riskier job, and every call site would have to be proven equivalent. Changing only the type names keeps this a pure relabelling. The same approach is already applied in the relations, base post and radar presenters, so the project will read consistently.

The mapping has to follow the fully qualified name, not the short one. mb.c_2 here is PublishSubject, but in the relations and radar presenters Pa.c_2 becomes Disposable, and lb.b_2 is a PublishProcessor, which is a different type from Na.b_2. A mechanical replace on the short suffix would produce code that compiles in some places and is wrong in others. I am checking each import by its package prefix. For the same reason, Oa.C_2 maps to SingleSource and not to something Completable-like. Only f_2 maps to CompletableSource, and that happens elsewhere.

I am keeping typeSubject raw, as it is today: a PublishSubject with no type argument. The error lambda in observeTypeChanges casts to Throwable because of that raw type. Adding a generic parameter would be a real type change that could alter inference in bindTypeSelection and refreshGpsObserver, so it falls outside this pass. The explicit witness in Observable.<Bundle>p(this::setResultCallback) stays, now spelled with the readable type. The signatures of keepFollowSource and keepUnfollowSource keep their shape: the first parameter is still an Observable and the return type is still ObservableSource, so the .v(...) flatMap calls still resolve.

Other code has to match. The MomsRadarView and MomsRadarPresenter interface declarations of bindUserClicks, bindFollowClicks and bindTypeSelection must use the same Observable type for the overrides to hold. The return types of FamilyUseCase and RadarRepository, such as followPrivate and checkLocationSettings, probably need the same renaming. I still need to look at each of those. RxHelper.applySchedulers should also be checked so its transformer type agrees.

The first thing a test has to establish is that the class compiles against the renamed types with no remaining short-name imports. Beyond that, a presenter test should confirm that behaviour has not moved. A follow click should still hit the server call after the local update, and a server error should still trigger rollbackRemoveFollow and showUnfollowError. An emission on typeSubject should still reach refreshGpsObserver. The location-settings path should still return Single.A(Boolean.TRUE) when location is already enabled.